The statement wrapper that records bound parameters and replays them onto a real JDBC statement is hard to read and check. It sets SQL types as bare integers (2, 12, 93, 1111), with comments explaining what each number means. The setters for double, int and long box values through the deprecated `Double`, `Integer` and `Long` constructors, which newer JDKs warn about. I want the SQL types to be named in the code and the deprecated boxing gone. The same parameters must still be bound with the same types, scales and replay behaviour as before.

Each setter builds a `BoundParam`, removes any earlier entry (its equals compares only the index), and adds the new one. The types are passed as literal ints. `setBigDecimal` uses 2 with the value's scale, floored at 0, or 0 for null. `setString` uses 12 and `setTimestamp` uses 93. When the statement is prepared, a `sqlType` of 1111 means "no type given", so `setObject` is called without a type. Any other value goes through the typed, scaled `setObject`. The comments on `setString` and `setTimestamp` exist only to decode these numbers. That is fragile: a mistyped literal would compile and silently bind the wrong type.

The fix is to use the `java.sql.Types` constants: NUMERIC, VARCHAR, TIMESTAMP and OTHER. They hold exactly the values already hard-coded, so runtime behaviour does not change. That includes the OTHER check in the replay loop, which must still match whatever default the two-argument `BoundParam` constructor stores. I still need to check how that constructor fills in `sqlType`. If it writes 1111 itself, it should use `Types.OTHER` too, so the default and the comparison cannot drift apart. The comments become shorter because the constant names now carry the meaning. The file needs an import of `java.sql.Types` if it does not already have one.

For `setDouble`, `setInt` and `setLong`, I pass the primitive directly and let autoboxing produce the wrapper. This replaces a call to a deprecated constructor, and `valueOf` caching is harmless here. The thing to confirm is overload resolution. If `BoundParam` has any two-argument overload that accepts a primitive, such as an `(int, int)` form, `setInt` would quietly pick it instead of boxing. I need to look at the constructors before relying on this. The stored value should stay an `Integer`, `Long` or `Double`, so drivers see the same object types.

A test should bind one of each kind and check the recorded type and value on a mock statement. A BigDecimal with negative scale should still give scale 0, and a null BigDecimal should give scale 0 as well. Rebinding the same index should leave a single entry. Numeric setters should reach the untyped `setObject` path with boxed values of the right class.